The import wizard's page tree factory builds its five pages in variables named p, p2, p3, p4 and p5. The export wizard's factory does the same. Reading either method, you can't tell which variable holds which page without going back to its constructor. This matters most on the final PageList line, where one page is marked required. I'd like these variables to have descriptive names so the page order and the required flag read plainly. Page keys, titles, descriptions, order and the required flag should all stay exactly as they are.

Right now the import factory creates ImportIntroductionPage, ImportConnectPage, ImportPage, ImportDecompressionPage and ImportDonePage. Each goes into a DescribedWizardPage local named p through p5 and gets its description from resources. The method then returns a PageList of all five, with the fourth marked setRequired(true). The comment says the decompression page is required, but the call only says p4. Checking that the two agree means counting constructors. The export factory has the same pattern: its first two pages are required and are referred to only as p and p2.

This is a rename, nothing more. I'll name each local after its page: introductionPage, connectPage, importPage, decompressionPage and donePage. In the export factory I'll use albumsPage, compressionPage, connectPage, exportPage and donePage. I'm leaving out the type names in the variable names and keeping plain descriptive nouns. These are locals, so nothing outside the method can refer to them, and there is no risk to callers. The string keys stay untouched, including "introduction_page", "done_page" and "compression_page". The comments say the wizard fragments match those keys by string. Renaming the keys would be a behavior change, and I'd have to check the fragments first. The titles, descriptions, setProducts call and PageList argument order also stay as they are.

The only real risk is a mix-up during the rename, such as giving a description to the wrong page or moving setRequired onto a different argument. I'll do both files at the same time so they stay consistent. A test that builds each page tree would be worth having. It would check the page keys in order. It would also check that only decompression_page is required on import, and only select_albums_page and compression_page on export. Each page should also keep its expected description.